Our API-level checks use bare numbers like 9, 10, 11 and 14 in the calls to App.availableInAPI and in the Build.VERSION.SDK_INT comparisons across the fragments. That makes it hard to see which Android release each guard means. I want every guard to name its release, with exactly the same behaviour as today.

In MasterFragment.setLayerType, the guard is App.availableInAPI(11) together with a non-null getView() check. API 11 is where View.setLayerType first appears. The same kind of raw number turns up in GridFragment, ViewPagerFragment, ContainerFragment and CameraFragment. None of this is a bug. The problem is that a reader has to know that 11 means Honeycomb, and a typo in a number is easy to miss. Build.VERSION_CODES already has named constants with the same int values, so I'll use HONEYCOMB here and import android.os.Build. That is better than writing a project-local set of constants, because the Android SDK tools understand the framework names.

The values must not shift. That means 9 becomes GINGERBREAD, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. The strict "SDK_INT > 10" comparisons in CameraFragment become "> GINGERBREAD_MR1" and stay strict. They must not turn into ">= HONEYCOMB", which would be equivalent but is a different form. There is nothing new to test. Existing tests and manual runs on devices on either side of each threshold should behave exactly as they do now.